The fields on yahooMeteo that hold the downloaded weather and place responses are named weatherXml and woeidXml. The new directions code parses JSON, and the downloads are treated as plain text and split on '>'. The names should stop implying that the content is XML, so the code stays honest as formats change.

In WeatherParseTask, fetchContent reads the HTTP entity into yahooMeteo.weatherXml. The parse loop then walks that string character by character. At each '>' it cuts a substring from beginChar and adds it to weatherTags. Nothing here depends on the content being XML. It is a raw string split on one character, so the name weatherXml overstates what it holds. I am renaming the field to weatherText, and woeidXml to woeidText in WeatherLoadTask. That keeps the two tasks consistent.

The fields are declared on yahooMeteo, probably in its own class, and that declaration has to change too. Any other place that reads them still needs a search. The behaviour stays the same. If the download fails, the exception is swallowed and the field keeps its old value, so a null field still throws in the loop. A test should pin down that weatherTags still gets the same substrings after the rename.